The feedback form in the settings screen refers to several helpers by names that misdescribe them. The argument that positions the character counter text reads as a text transform rather than an alignment. The wrapper around the remembered colored section reads as a generic window section rather than a settings card. The idea-category icon and the send action have names that do not match what they are. Anyone reading or changing the form is misled. The form should refer to each piece by an accurate name while looking and behaving exactly as it does now.

Inside SettingsContentLambda, the feedback form builds its category chips, a counter under the message field, a remembered colored section, and a send action. Each call passes the right arguments but names the wrong concept. The counter passes `new TextTransform(6)` in the slot that sets how the text is aligned. The section wrapper is `WindowBuilder.section`, yet it draws a card on the settings page. The idea chip takes its icon from `IdeaIcons.ideaIcon()`, and the send action is a bare `SendLambda`. Readers cannot trust these names, and that makes later edits to the form risky.

I plan to point each call at the accurately named helper: `UiHelpers2.bulbIcon()`, `new TextAlignment(6)`, `SettingsCards.card`, and `FeedbackSendAction`. Every argument list stays exactly as it is. That covers the modifier, the remembered `ThemedContentLambda(19, colors)` under key -360059805, the flags 390 and 3072, and the nine values captured by the send action, including the coroutine scope, message host, info and detail text, and the sending, category, message and sent states. I am not touching the remember and changed-check logic around the send action. That logic decides when the action is rebuilt, and changing it could alter recomposition. The same kind of cleanup is needed in the category icon picker elsewhere. The chip style and row helper there move to `yx`, `Anchor.spacingAlignment` and `ListComponents.lazyRow`. The `yx` name is unclear, but it is the type that call expects. Other files also need to change so these declarations exist under the new names.

A test should check that the counter is still aligned the same way, and that the card still renders with the theme colors. It should also check that the idea chip is still selected when the category is "feature", and that sending still receives the current message and category.